The 800×480 design resolution of the game field is written as bare literals all over the view code and the controller. The scale factor, letterbox offsets, lock rectangle, side bars, pause overlay, background size and "prepare" animation each repeat 800 and 480. Any future change to the field size, or any typo in one spot, would quietly leave a view misaligned with the others. I want the field dimensions to come from one shared definition that every view and the controller use. Behaviour at today's size must stay exactly the same.

Right now GameView works out its layout from width and height by comparing width / 800 against height / 480. If the screen is relatively wider than the field, it takes height / 480 as the scale and centres horizontally with GAME_X_OFFSET. Otherwise, as long as width is above 150 and height above 100, it takes width / 800 and centres vertically with GAME_Y_OFFSET. The same two numbers then appear again in several places: the initial gameRect, the leftRect and rightRect letterbox bars, the size passed to Textures.loadBackground, the per-frame gameRect.set before lockCanvas, the gray overlay in drawPauseFrame, and every phase of the prepare animation's matrix translation. ArcadeView and TimeModeView repeat the same pattern. GameController uses 800 as the plate spawn x and 480 as the levelup start y.

The field size is one fact, but it is restated dozens of times across files, and nothing ties those copies together. A change or mistake in one copy would not be caught by the compiler. It would only show up as a half-drawn frame or a misplaced bar on some aspect ratios. The comments already reason in terms of this field, for example "720 / 480 = 1.5". That makes it natural to name the field once in SurfaceUtil, which already holds scale and the offsets that every view reads.

I will use two public static constants on SurfaceUtil, GAMEFIELD_WIDTH and GAMEFIELD_HEIGHT, as floats. A float keeps expressions like height * 1.0f / GAMEFIELD_HEIGHT in float arithmetic. It also means the integer literals that used to be int-times-float keep the same float results. I considered a helper that returns the scaled field rectangle. But the call sites differ: some build the rect from the offset, some ignore the offset (the initial gameRect uses scaled size as right/bottom), and the animation mixes in texture sizes. A helper would either change behaviour or need several variants, so plain constants are the conservative choice. I am not fixing the odd initial gameRect right/bottom here. drawFrame resets it before each lock anyway.

Edge cases: the (int) casts must keep the same order. The field size is multiplied by scale and then truncated, exactly as before, so pixel rectangles do not move by one. The 150/100 minimum-size guard and the +5 on rightRect stay as they are. So do the pause-menu positions such as 225, 200, 89 and 125 scaled units. They are positions inside the field, not its size. The same goes for 143 and 270 in GameController. Only literals that mean field width or height get replaced. I must not touch an 800 or 480 that means something else, for example prepareTime phases or a coincidental coordinate.

Besides GameView, the same replacement is needed in ArcadeView, TimeModeView (including its prepare animation), and GameController's plate and levelup start positions. Other places that hard-code 800 or 480, such as menus, texture loading or touch mapping, probably need a look too.

A test should pin down the layout numbers the comments promise. 1280×720 should give scale 1.5 and X offset 40 with Y offset 0. 800×600 should give scale 1.0, X offset 0 and Y offset 60. The test should also check that the letterbox rects and lock rect match the values from before the change. Checking that GAMEFIELD_WIDTH and GAMEFIELD_HEIGHT equal 800 and 480 guards against accidental drift.